On Fabric, sneaking and pressing the use key with a jubako in hand should open the box's menu on the server and show its screen on the client. Nothing checks that today, and the menu's opening data is exactly what keeps the client's screen and menu in step. If it breaks, the server opens a menu the player never sees, or the client ends up with a screen over the wrong menu. The Fabric start tests need a case that drives the real input path and confirms all three: the server's menu, the client's screen, and the client's copy of the menu.

The Fabric start test runs against a live server player `p` and a client player, with a per-test reset that clears hands, fall distance and the client's hit result before placing the player. That reset knows nothing about open containers, screens or sneaking. A test that opens a menu and sneaks would leave the next test with an open container, a screen up, and a crouched player whose use-clicks behave differently. So before adding the jubako case I need the reset to close anything non-inventory on the server (`closeContainer` when `containerMenu` isn't `inventoryMenu`), clear the client screen with `setScreen(null)`, point the client's `containerMenu` back at its `inventoryMenu`, and unset shift on both players.

For the test itself, I could call the item's use method directly or open the menu on the server by hand. Either would skip the part that matters on Fabric: the client sending the use action, the server opening the menu with its extra data, and the client building `JubakoScreen` from that data. So I drive it through `mouseHandler.onButton` with button 1, a press and then a release, and tick once.

Both the server player and the client player need the jubako in main hand and shift held. The client decides what to send based on its own copy of the hand and the sneak state, and the server acts on its own. Setting only one side would test a state that can't happen in play.

The assertions pin three things. `p.containerMenu` must be a `JubakoMenu`. `gui.screen()` must be a `JubakoScreen`. The client player's `containerMenu` must also be a `JubakoMenu`, which proves the screen sits over a real client-side menu and not just a screen object. One tick is probably enough for the round trip in this harness, but if the screen arrives a tick later the test will show it. I should check whether any other test already relies on the old reset leaving state behind, though the new reset steps are no-ops when nothing is open.